The grouping type used by the badge list adapter in shopping-list mode is called `ItemGroup`. The name is vague and does not say that it groups product options. That makes the shopping-list code harder to read next to the other "item" concepts in the exercise package. The type should be renamed to `ProductGroup` everywhere it is used, and callers constructing the adapter or feeding it section data should pass the renamed type. Behaviour must stay exactly the same.

The adapter has a mode-3 constructor that takes a ShoppingListFragment and a group object and sets viewType to 3. In that mode `items` holds a single group rather than a list. Three other places use the type. getItemCount casts `items` to the group to return the size of its options. The default branch of the bind method casts it again to fill a ProductViewHolder. setSectionData ignores null, then builds a fresh group that copies groupId and copies options into a new ArrayList, so later changes to the caller's list do not reach the adapter. All of these name the class `ItemGroup`, and I want it to read as `ProductGroup`.

This is a pure rename, not a new wrapper or subclass. A subclass would leave two names for one concept, and the casts on `items` would need to accept either. The import, constructor parameter, casts, local variable and the `new` in setSectionData all switch together. Nothing about the casting scheme or copy semantics changes. The comment in getItemCount still says "ItemGroup" and should probably be updated so it does not go stale.

The class file itself in the exercise package has to be renamed. The fragment and any other code that builds or passes these groups will need updating too, so I'll search the project for remaining references. As for tests, existing behaviour should hold. In particular, setSectionData with null should leave the adapter unchanged. The item count should equal the options size. Mutating the source options list after the call should not change the count.